ValidateTag has a couple of readability rough spots. The attribute-parsing loop keeps the lowercased attribute name in a variable called `temp`, which says nothing about what it holds. The emptiness check wraps an already-boolean expression in a redundant `? true : false`. I want this cleaned up with no change in behaviour, in line with the tidying going on in the related tag classes.

Right now the constructor lowercases each attribute name into `temp`. It then matches "item" and "code" exactly, and treats "attr", "desc" and "mes" as prefixes. The same variable goes into the "Unknown attribute" message. Renaming it to `lowerName` makes each comparison read as what it is, a case-insensitive match on the attribute name. I keep the lowercased form in the error text so the message stays exactly the same. I could compare `attrName` with equalsIgnoreCase, but that doesn't fit the prefix checks, and a single lowercased value is simpler.

Further down, `isValid` is set to `!ScriptUtil.isEmpty(itemRef.getValue(itemAttrName)) ? true : false`. The ternary just returns the negation, so assigning the negation directly gives the same result. The surrounding `if(isValid)` guard stays as it is. Neither edit should change behaviour. A test should show that mixed-case attribute names still map to the right fields and that unknown names still produce the same lowercased message. It should also show that a present but empty item attribute still fails validation. The related RenderTag cleanup, which drops redundant casts and adds generics, needs nothing from this file.